The database helper classes still name their model lists with leftover shopping-cart names: numbered fields such as cartList1 through cartList4, a local cartList in getAttendance, and in the sibling helpers, parameters called cart. None of these lists hold cart items. They hold scheme codes, observation types, districts, user details and attendance rows, so the names mislead anyone reading the code. I want each list and parameter named for what it holds, consistently across the helpers, with no change in behaviour.

In AttendanceDatabase, four private ArrayList fields are declared as cartList1 to cartList4. They are typed as Scheme_code_Model, Observation_type_Model, District_Model and UserDetailModel lists. getAttendance builds a new local list named cartList, fills it with AttendanceModel rows read from the cursor, closes the cursor and the database, and returns it. The numbering tells nothing about contents, and "cart" suggests something that does not exist here. The same pattern appears in InternalDatabase and ExternalDatabase, so I rename in all of them together so one name means one thing everywhere.

I choose descriptive plural names that follow the element type: schemeCodes, observationTypes, districts and userDetails for the fields, and attendanceList for the local in getAttendance. This is purely a rename. The lists stay private and keep their types and initialisers, and getAttendance keeps its query, its loop and its close-then-return order. I am deliberately not restructuring the shared-field reuse in the other helpers in this pass. Doing that would change which list instances callers receive, and it deserves its own change. Comments that mention the old names, such as the note that cartList3 is shared by getAllDistrict and getDistrictName, have to be updated too, or they will point at nothing. I still need to check whether the four fields in this class are referenced anywhere else in it. They may well be unused.

Because these fields are private and the local is method-scoped, nothing outside the class should need to change, so a clean compile is the main check. A test should pin down that getAttendance still returns the matching rows for a field, value and date prefix, and returns an empty list when nothing matches.